When several requests fail with 401 at about the same time, the authenticator can refresh tokens again, or fail to retry with the already-refreshed token. It should decide whether a refresh is needed by comparing the token the failed request actually carried against the stored one.

At present, authenticate reads the stored credential pair outside the lock, reads it again inside, and refreshes only if the two reads are equal. The first read is taken when the authenticator runs, which can be after the request was sent. So if another thread has already refreshed between the request going out and this call, both reads return the new pair. The code then treats the tokens as unchanged and refreshes a second time. Comparing whole pairs also reacts to refresh-token changes that do not matter for the retry.

I plan to take the access token from the failed request's Authorization header, strip the "Bearer " prefix, and compare only that with storedTokens.first under the lock. If the header is missing, I fall back to requestTokens.first, which keeps the current behaviour. One edge case is a header that lacks the Bearer prefix: removePrefix leaves it as is, and the mismatch causes a retry with the stored token rather than a refresh. A test should pin down two things. A 401 for a request sent with an old token must reuse the new stored token without calling refresh. A 401 for the current token must still trigger exactly one refresh.